On the second-user screen of the corporate ownership change flow, a passport number of 14 to 16 characters makes the code that fills the sixth detectable input index past the end of the string. It should instead show whatever characters exist in that final segment, without failing.

Right now, once session.passportNumber is longer than 13 characters, the sixth segment is built by looping j over 13..16 and appending SimSaleSession.passportNumber[j]. That fixed range assumes at least 17 characters, so any length from 14 to 16 goes out of bounds. The existing comment even states this limitation. The earlier segments seem to follow the same pattern, but I'm only touching this one.

I'll keep the outer length check as is and make the loop end at the smaller of 17 and the string's actual length. The segment then holds up to four characters and never fewer than exist. The guard reads session while the loop reads SimSaleSession. They are probably the same data, but bounding by the string actually being indexed avoids the crash even if they differ. I'll rewrite the comment to match. A test should cover lengths 14, 16, 17 and longer, and check that the text and cursor position come out right.